After the app's process is killed and the second-category screen is restored, the child list fragments and the scroll-tab holder map are never recreated. The restored screen then breaks, probably crashing on null fields. It should rebuild these pieces so the screen works after process death.

In the view-creation code, the child fragments (starting with mCategoryListFragment) and mScrollTabHolders are built only when isFirstTime is true. A view rebuilt from the back stack reuses the instances kept on the fragment, which is fine. After process death, though, isFirstTime comes back as false from saved state while those fields are plain instance fields and come back null. The guard skips construction, so later use of mCategoryListFragment or the holder map probably throws.

I'll widen the condition to also build when mScrollTabHolders is null, and reword the comment to match. That keeps reuse from the back stack intact, because the map is non-null there. I prefer this to resetting isFirstTime on restore, since other code may rely on that flag. I still need to check that the map and the child fragments are always set together, and whether the FragmentManager re-adds restored child fragments that would duplicate the new ones. A test should recreate the activity with "don't keep activities" enabled and confirm the tabs load.